The skip-rope device manager reads and writes saved state through an older set of preference accessors, while the rest of the app probably uses a newer, consolidated set. These are the user id, the active device MAC, the bound device list, the language-change flag and per-device OTA info. If the two sets drift apart, the manager can skip activation, add no devices, or watch heart rate on the wrong device. The manager should use the same stored values as the rest of the app, with its current behaviour otherwise unchanged.

Several places in SkipDeviceManager go to SpHelper through accessors that look like an older naming set. addDeviceWatchHeart takes the first entry from getBindList. The OTA branch stores info with saveOtaInfo. The activation path and addDevices both bail out when getUid2 is null or empty. The activation shortcut compares activeMacs against getBindMac. stopSkip returns early when isChangeLang is true. SpHelper is being reworked at the same time, for example it is gaining a per-MAC max-skip-count writer, so I want this class on the canonical accessors: getDeviceListBLE, putOtaInfo, getUid, getDeviceActiveMac and getChangeLanguage. Then it reads the same keys as the rest of the app. I still need to check that each replacement really reads or writes the same underlying key as the old name did, rather than assuming it.

I prefer switching call sites to keeping the old names as aliases in SpHelper. Two names for one stored value invite someone to change one and not the other. The control flow stays exactly as it is. The uid checks keep their null-or-empty guard. The active-MAC check still uses TextUtils.isEmpty together with the activeMacs.size == 1 condition. addDeviceWatchHeart still takes only index 0 when the list is non-empty. For this to compile, the list returned by getDeviceListBLE needs elements with a mac field, getChangeLanguage must return a non-null Boolean so the || in stopSkip works, and putOtaInfo must take a MAC and an OtaInfo. Other callers of the old accessors elsewhere in the project still need a look.

Tests should pin down four things. addDevices adds nothing when the uid is empty. The activation path returns before touching the SDK when the uid is missing. stopSkip sends nothing while the language-change flag is set. addDeviceWatchHeart uses the first stored device's MAC. A further test should confirm that OTA info saved after device info arrives can be read back through getOtaInfo for that MAC.